The player and goo state classes are named R_0 and R_1, and those names say nothing about what they hold. That makes lfs, the game logic and the tests hard to read. Give both types descriptive names, and keep their fields and behaviour exactly as they are.

Today lfs holds the player in a static field m of type R_0. It also holds a 31-slot array goo of R_1, built in the static initializer where each slot gets a fresh instance. The types carry state only: kind, position, animation frame, direction, timers and jump state for a goo, and a larger set of position, jump, hit, score and shot fields for the player. The cause is simply naming. Their purpose has to be inferred from field usage.

I'll rename R_0 to PlayerState and R_1 to GooState, keeping field names and constructors as they are. That way lfs only swaps the declarations and constructor calls, and the game loop is left alone. Every other reference needs updating too, including the EnemyTest and RulesTest helpers and locals, and probably the goo and player logic classes. The compiler will catch any I miss. The existing tests should pass unchanged apart from the type names.